In the tag code that builds the grid's column headers from the XML layout, two local variables have names that say the wrong thing. The one that holds a cell's `key` attribute is called `_id`, but it is really a message key used to look up the column title, with `title` as fallback text. The one that holds the `level` attribute is called `_verify`, yet it only feeds the column level call. This makes the header code hard to read and easy to misuse. The names should match what they hold, and the generated output must stay exactly the same.

For each `td` child, the header loop reads `key` into `_id`. If it is set, the loop passes it to `CUtil.getLangMessage(pageContext, _id, _title)` so the localized text replaces the `title` attribute. It also reads `level` into `_verify`, defaulting to "0", and later writes `obj.SetColLevel('<column>', <value>)` into `_cellbuf` using that value. The names `_id` and `_verify` suggest an element identifier and some validation flag. Neither is true, and `_id` sits right next to `_fixedId`, which makes it easy to confuse the two.

I'm renaming `_id` to `_titlekey` and `_verify` to `_level`. That covers the declaration, the reset at the start of each row, the assignment, the null check and lookup, and the use in the `SetColLevel` append. I'm keeping them as locals and not pulling the title lookup into a helper. The point here is readability with no change in behaviour, and a structural change would make equivalence harder to check. `_titlekey` says both what the key is for and that it is a message key. `_level` matches the XML attribute it is read from.

The guard around the `SetColLevel` append tests `level.equals("0")` and not the local I'm renaming. I need to check where `level` comes from and whether it is meant to be the same value. That is a separate question, and I'm leaving the condition as it stands in this rename. The defaults stay the same: "0" for level, "" for title, "-1" for maxlength. A cell with no `key` still keeps its raw title, and the null check behaves as before.

The only risk is a missed reference. A leftover `_id` or `_verify` would fail to compile, so the compiler covers most of it. A test should render a layout that has one cell with a `key` and a fallback `title`, one cell without a `key`, and one cell with a non-zero `level`. It should then assert that the emitted script is byte-for-byte the same as before. That includes the resolved title text and the exact `obj.SetColLevel('col', n); ` line with its trailing CRLF.